The progress screen's code calls the analytics library and the action bar through opaque single-letter names: classes like e_2 and h, and methods like a, b, f, q, d and e. Nobody can tell what each call does without tracing it, and the code is unlikely to build against the library's normal public API. I want the screen to use the standard, documented analytics and support-action-bar calls. The event categories, action strings, screen name, titles and back-button setup must stay exactly as they are, so the recorded analytics and the visible behaviour do not change.

Today the screen gets a tracker from MyApplication and sends hits with calls like `tracker.a(new e_2().b("Action").a("...").a())`. The screen view is recorded with `tracker.f(...)` followed by `tracker.a(new h().a())`. The action bar is reached through `q()`, which gets `b` and `a` for the title and subtitle and then `d(true)` and `e(true)`. The strings and arguments make the intent readable, but the names do not. This kind of naming also hides mistakes, because `a` means three different things on one line: the action setter, the final build, and the tracker's send.

I work out each mapping from how the arguments are used, not from the letters. On the event builder, the one-argument `b("Action")` is the category and the one-argument `a("...")` is the action. The trailing no-argument `a()` produces the hit, so the chain becomes `HitBuilders.EventBuilder().setCategory(...).setAction(...).build()` passed to `tracker.send`. `new h().a()` is the screen-view hit, so it becomes `HitBuilders.ScreenViewBuilder().build()`. `tracker.f(...)` takes the screen-name string, so it becomes `setScreenName`. `q()` returns the action bar, so it becomes `getSupportActionBar()`, with `setTitle`, `setSubtitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` in that order. I could wrap these in local helpers, but that would only add another layer of indirection. Calling the documented API directly matches what the rest of the app will do with `Tracker` once it gets the same treatment.

I keep every literal byte-for-byte. That includes the padded " Progress " title, the trailing space in ": Progress Activity ", and the inconsistent spacing in "Delete All topic(Progress Activity)". Analytics reports group events by these exact strings, so any cleanup there would split the data. The comment above the null check names the accessor, so I update it to say `getSupportActionBar()` and keep it accurate. Both analytics imports become `HitBuilders`, which leaves a duplicate single-type import. Java accepts that, but it is worth tidying.

The same naming appears in FavouriteActivity, FormulaActivity and FeedbackActivity. Those files also cover Volley listeners, `getParams`, `Volley.newRequestQueue(...).add(...)` and the interstitial's `show()`. They need the same treatment in the same pass, or the project will mix naming styles and probably will not compile against one library version. Other screens probably share the pattern too and still need a look.

A test should pin down the analytics contract. With a mocked tracker, clicking a topic sends an event with category "Action" and action "Topic List Clicked (Progress Activity)", and this happens before the connectivity check. The delete-all and delete-selected buttons send their own action strings. onCreate sets the screen name to the app name plus ": Progress Activity " and then sends one screen-view hit. A UI check should confirm the title, subtitle and the up button's presence.